The card numbers tests only cover the happy path: the teen taps "view code" on their activated card, passes the passcode screen, and sees the numbers fetched from the server. Nothing checks what happens when the passcode screen is left without entering the code. A regression there could show the card number, or request it from the server, without the passcode ever being confirmed. I want a test that pins down this case: after a cancelled passcode, no card numbers appear and no request for them reaches the server. The existing happy-path test should keep working as it does now.

Right now `viewCodeAsksThePasscodeThenShowsTheNumbersFromTheServer` does everything in one body. It installs a MockWebServer dispatcher that answers `/pan/one-time` and the other endpoints. It opens the main activity on the cards tab and taps "view code". It waits for the started activity, asserts it is `PasscodeActivity`, feeds back `RESULT_OK`, and then reads the numbers and checks the clipboard. The list that records which requests reach the server, `asked`, is a local `mutableListOf`. The dispatcher probably appends to it, which means it is written from the server's thread.

A cancel test needs the same setup up to the point where the passcode intent is captured, and only then diverges. So I'm pulling that setup into a private `tapViewCode()` that returns the activity, the `CardSettingsFragment` and the passcode intent as a `Triple`. Each test then chooses its own result code. I could copy the setup into a second test instead, but the dispatcher block is long and the two copies would drift apart. Because the helper installs the dispatcher, `asked` has to become a field. I'm making it a `CopyOnWriteArrayList` because the MockWebServer thread writes to it while the test thread reads it.

The cancel test sends `RESULT_CANCELED`. The hard part is asserting that nothing happens, since there is no condition to wait for. I'll give the main looper a fixed stretch of time instead: 50 rounds of `idleFor(20ms)` each followed by a 10ms sleep. Any coroutine or network call that is wrongly started gets a chance to run and show up. After that, the test asserts that the child fragment manager of `cards` has no fragment tagged "CardFragment" and that `asked` is empty. The tag should be checked against whatever the cards screen actually uses for the numbers sheet. The happy-path test should behave exactly as before, only routed through the helper.